The Bluetooth configuration screen can crash when Wi‑Fi state broadcasts arrive while there is no current connection info. It happens on a connected or connecting event. The screen should ignore such events instead of crashing. This keeps the Bluetooth setup flow usable on phones that report connection info late.

In ConfigBluetoothActivity's network-state receiver, the CONNECTED branch calls mWifiHotManager.getConnectedWifiInfo() and immediately reads getSSID(). The connecting branch does the same before passing the SSID to wifiListSet. wifiListChange already allows for this info being null. So when the broadcast races ahead of the framework's connection info, we dereference null and crash. The same pattern exists in ConfigWifiNetActivity, and I'm fixing both together.

For CONNECTED, I return early when the info is null. Everything after it depends on the SSID: the log, quote stripping, and comparison with the saved name. Nothing useful can run without it. For connecting, I keep setting iConnectType = 2 but skip wifiListSet when the info is null, so the list simply isn't marked. Other callers of getConnectedWifiInfo probably deserve a look too. A test should deliver CONNECTED and CONNECTING broadcasts while getConnectedWifiInfo returns null and assert there is no crash and no list update.